Presenters such as DriverBlacklistPresenter accept any BaseView in onAttachView and onDetachView and cast it to their own view type inside the method. Passing the wrong view type fails only at runtime with a ClassCastException. Each presenter should declare the view it works with, so a mismatch is a compile error.

Today DriverBlacklistPresenter's onAttachView and onDetachView take a BaseView and immediately cast it to OrderCancelContract.OrderCancelView to build the PatchProxy argument array. Many sibling presenters do the same with their own view types, and their comments even warn about ClassCastException. The root cause is that the shared presenter contract fixes the parameter type as BaseView. It probably has to carry the view type, for example as a type parameter bound by each contract's presenter interface. I will confirm that before editing the signatures. A runtime check inside each method would only move the failure, not prevent it.

Here I change both parameters to OrderCancelContract.OrderCancelView. I leave the existing casts and the PatchProxy hash strings as they are, so any registered patch still matches. The casts become redundant but harmless. Callers that attach views need checking so they pass the matching type. A test should confirm that attaching and detaching an OrderCancelView behaves as before, both with and without a patch registered.